The console FEDC collection agent misbehaves in long-running use. After the default or filter XML file changes and gets reloaded, stale entries from the previous load remain in the in-memory maps. Each collection run appears to pile more thread entries into the thread list. The per-location type map keeps the previous location's data when the next location has no file. Every type-map parse leaks an open file handle. Wildcard range patterns whose ends are longer than eight characters fail outright. Each run and each reload should start from a clean state and release its files, whatever the pattern length.

Several separate state problems in this agent share one root: things outlive the operation that filled them. In checkXml, when the default or filter file timestamp differs from the recorded one, loadXml is called directly. _topMap, _bbTopMap and _filtMap are never emptied first, so I expect loadXml puts new entries on top of old ones. A key removed from the XML would then survive the reload. The fix is to clear all three maps just before loadXml. I'd rather do that in checkXml than inside loadXml, because I haven't confirmed whether loadXml is also called at startup in a way that relies on prior contents. I'll check its callers before deciding for sure.

In the thread-building section, fedcThreads is filled by index. After that, the loop over threadCount probably adds into _threadArray. I don't see _threadArray being reset between runs, so it likely grows with each collection. The executables from earlier problems would then stay in it. Clearing it right before that loop keeps it in step with the current filteredDefaultExeList. I still need to confirm nothing else reads _threadArray concurrently while a run is in progress.

The range matcher copies lowEnd and hiEnd into fixed char[8] buffers. getChars throws when the string is longer than eight. When it is shorter, String.valueOf(char[]) carries trailing NUL characters into the bound, and that can quietly break the comparison. Sizing the buffer to the string's own length fixes both cases. The existing comment already says each end must be at least two characters long for charAt(1). I'll leave that precondition as it is and not widen this change.

buildTypeMap opens a FileInputStream and never closes it, on success or on failure. I'll hoist fis out of the try, then close it in a finally block that logs any close exception instead of rethrowing it. That way a close error can't hide the parse error already recorded through setParseError. The method also fills outputMap in place, and the javadoc promises that a null location or missing file leaves the map untouched. In practice that means the previous location's types leak into the next lookup. I'll clear outputMap at the start of the method and change the javadoc to say the map is left empty. This changes behaviour, so I need to check the callers for any that were counting on the old contents carrying over. That seems unlikely, since each call is keyed to a single location.

I considered returning a new map from buildTypeMap instead of clearing the caller's map. That would change the signature and every call site, and the callers may hold references to these maps elsewhere. Clearing in place is the smaller change.

For tests, I want to cover these cases. Reload an XML that drops a key and assert the key is gone. Run collection twice and assert _threadArray's size equals threadCount. Match a range pattern with ends longer than eight characters and a wildcard in the second position. Also check that a short end gives a bound with no trailing NULs. Call buildTypeMap for a location with a file, then for one without, and assert the map is empty. Finally, verify that repeated buildTypeMap calls don't leave file handles open.